After a top-placement purchase on the SetTop screen succeeds, the rest of the app gets no proper signal to refresh. The screen posts a bare integer on the event bus. Other screens need a clear, typed refresh notice so they can update reliably after the purchase.

When a purchase succeeds, SetTopActivity parses the response, shows "购买成功", calls getBalance(), and then posts the raw integer 683 to EventBus. Any subscriber that wants this has to take an Integer (or Object) and compare the value. That is fragile. The meaning of 683 is unclear from this code, and other integers on the bus could collide with it. Subscribers whose parameter is a dedicated event type will never get a boxed Integer. I want to post a small RefreshEvent that carries the same code, 683, so current meaning is kept while delivery becomes type-based. I prefer this to inventing a constant for 683, because a constant alone would still travel as a bare Integer.

The import for RefreshEvent goes with it. Every subscriber that now listens for the integer 683 probably needs its @Subscribe method switched to take RefreshEvent and read the code from it. Otherwise it silently stops reacting after a purchase. I still need to search the project for the other places that post or consume 683 and change them together. A test should buy a placement and check that a RefreshEvent carrying 683 is posted, and that a listening screen refreshes.